Generating the entry report (RptEntrada) leaks resources. The statement behind the orgao query and the input stream for the compiled report template are never closed. Repeated report runs can pile up open statements and handles. Both should be released every time, even when an error occurs.

RptEntrada runs a query to fetch the orgao data, such as the endereco and the brasao bytes. On failure it only prints "Falha ao obter orgao." and moves on, and the statement behind qry is never closed. The same happens with the InputStream from getResourceAsStream("/rpt/entrada.jasper"): it goes to JasperFillManager.fillReport and is then dropped. Each report run therefore probably leaves a statement open on the connection, and a stream open as well.

I'll close the statement through qry.getStatement().close() in a finally block after the existing catch. That close is wrapped in its own try/catch so a failure there only logs "Falha ao fechar consulta do orgao." and does not break the report. If qry is null, that inner catch also absorbs the resulting exception. For the template I'll use an inner try/finally around fillReport, so the outer catch keeps handling errors as it does now, and guard against a null input when the resource is missing. A test should check that the statement and the stream are closed both when the query or the fill succeeds and when it throws.